The login flow's agreement screen has nowhere to load its text from. The app cannot fetch the user agreement, the privacy policy or the transaction rules from the server, so users cannot read them before they agree. The server already serves each of these documents as a title plus HTML content. The app should be able to request any of the three and show it.

The server API interface has app-settings and version-check calls, but nothing for the agreement documents. The backend exposes three endpoints under /user/app/open/agreement: selectUserPro, selectPrivacyPro and selectFormAndTransaction. Each returns a title and HTML content. I am adding one Retrofit method per endpoint instead of a single parameterised call, because the server separates them by path rather than by a type field. Each method copies the existing selectNewest pattern: a JSON POST with a nullable body, returning Observable<BaseResponse<…>>.

All three can share one bean, AgreementEntity in the login bean package, since the payload has the same shape. It carries nullable title and content, and an empty nested param that extends RequestParams, matching UpdateEntity.param. A null content should probably render as an empty page, not crash the WebView. The generated autowired class for AgreementActivity also needs regenerating under the expected ARouter name so injection works. A test should check that each method hits its own path and that title and content parse.